The compose lambdas and screens still refer to the JSON object type by the opaque name `s9.x_2`. Anyone reading the nearby-places summary, the cobranza tramo colours, the resumen banners or the cobrar buttons has to guess that these values are JSON objects from kotlinx.serialization. Please make this file and the related screens name the type as `kotlinx.serialization.json.JsonObject` wherever config, resumen, tramo entries or cobrar data are declared or cast. Behaviour must not change. The aim is code that reads clearly and matches the type that `JsonUtils` helpers take and return.

Today this lambda class imports `s9.x_2` and uses it in five spots. It casts `radio.getValue()` before reading "radio_km" for the "lugares a menos de … km" label. It casts the config argument that is passed through to the SectionCard wrapper around the nearby variant. It casts each tramo element before reading "clave" for `CobranzaScreensKt.tramoColors`. It types the resumen argument that drives the banners, and it types the cobrar JSON passed to the first button. Every one of these is a plain cast or a local declaration, and the values all end up going to `JsonUtils.getString` or on to other composables.

The trouble is readability, not logic. `x_2` says nothing about what it is. The sibling files (`ClientScreens.ClientDetailContent`, `PaymentMethodForm`, `CommitmentFormContent`) are moving to `kotlinx.serialization.json.JsonObject` in the same step, so this file has to follow. Otherwise the casts would disagree with the signatures the callers now expect.

I'll swap the import to `kotlinx.serialization.json.JsonObject` and use the short name here. That keeps the casts readable, whereas the other files spell out the fully qualified name inline. I considered adding a wrapper type or a typealias, but that adds indirection for no gain. The fix is simply naming the real type. I need to check whether any remaining reference to `s9.x_2` in this file would now fail to resolve once the import is gone. I also need to confirm that `JsonUtils.getString` and `getObject` accept and return `JsonObject`, which the other files suggest.

Edge cases stay as they are. A null `resumen` or `vendidoHoy` still drops its banners, per the existing comment. A missing "radio_km" still falls back to `locState.g()`, and the "clave" lookup still defaults to empty. A test should render the nearby header with and without "radio_km" and check the km text. It should map a tramo list through to its colours. It should also confirm that the resumen banner order and the zero defaults are unchanged. Mostly, a clean compile across all the touched files is the key check.